The bottom-dialog helper object no longer compiles. Several of its call sites pass callbacks and flags to the bind-phone, bind-email, third-party bind and image/video chooser sheets, and to the privacy checkbox composable, under argument names those declarations do not have. The compose view lookup in the login dialog is also treated as non-null when the lookup can return null. I want the helpers to build again against the current declarations. Each caller's callback should still reach the right slot, so that binding, choosing and login keep working from every screen that uses these helpers.

Each helper builds a sheet or composable with named arguments and shows it. The bind-phone and bind-email helpers pass onBound, and the third-party helper passes onBind. The chooser helper passes onSelectPic and onSelectVideo. The login dialog passes isChecked and showJoinedDev to PrivacyPolicyCheckbox. None of these names match what the callees declare. The callees use onBindSuccess, onLoginSuccess, onImageClick and onVideoClick, and the checkbox takes isAgree and showCheckBox. Separately, findViewById on the inflated layout yields a nullable ComposeView, so the setContent call on it does not compile.

The fix is to adjust the call sites here, not to rename parameters in the dialog classes. Those declarations are probably used elsewhere too, and similar named-argument mismatches seem to turn up in other callers, such as the file upload callbacks in the feedback activity. I keep the helpers' own public signatures unchanged, so their callers don't move; only the forwarding changes. For the lookup I assert non-null. The layout is expected to contain compose_view, and a missing view should fail loudly rather than leave an empty dialog. The one mapping I want to check in the callee is showJoinedDev to showCheckBox: the false value passes straight through, so I need to confirm that hiding the checkbox is the intended effect there.

The main risk is crossing wires, above all in the chooser, where onSelectPic has to land on onImageClick and onSelectVideo on onVideoClick. A test should open each helper and check that the matching user action invokes the callback the caller passed in. For the chooser, that means picking an image fires only the picture callback and picking a video fires only the video callback. Beyond that, the project just has to compile.